The event listener that draws the latency readout carries some needless clutter. There is a redundant int cast in the right-aligned text position, and a temporary collection variable in getDelay, which in turn needs an extra import. Tidy this up so the code reads more directly. The overlay must look and behave exactly as it does now.

The HUD text's x position is computed as the window's scaled width minus the string width minus 12, and that expression is wrapped in an (int) cast. The width getter and func_78256_a probably both return int already, so the cast probably does nothing. I should confirm those return types before I drop it, because if either one returns a float or double, removing the cast would change the result or break compilation. In getDelay, the player-info collection from func_175106_d is stored in a local named list, used once in the for-each, and never touched again. The only reason java.util.Collection is imported is to declare that local.

I plan to iterate directly over netClient.func_175106_d() and delete both the local and the import. I am not extracting a helper or restructuring anything. The loop behaves the same way: it matches on UUID, returns the first delay it finds, and falls through to -1 if nothing matches. No other file is affected. There is nothing new here for a test to check. The useful check is that the readout still sits 12 pixels from the right edge and that getDelay still returns -1 when there is no matching entry.